The injector setters for OnBoardFragment have names that don't match the fields they write. injectRepository sets analyticsLogWrapper and injectSettings sets sharedPrefs. Callers have to check each method body to learn what it does. Each setter should be named after its field, as in the other injector classes getting the same cleanup.

OnBoardFragmentInjector has two static setters, and each writes its argument straight into a fragment field with no null check. The names don't say which field. injectRepository assigns target.analyticsLogWrapper, and injectSettings assigns target.sharedPrefs. The same mismatch runs through the sibling injectors for OrdersBaseActivity, DashboardViewModel, HelpSupportDialog and BlockerActivity. Some of those classes even carry doc comments warning readers to go by the field and not the method name. The simplest fix is to rename each setter after its field: injectAnalyticsLogWrapper and injectSharedPrefs. An explanatory comment would only document the confusion, so I'd rather remove it.

The bodies and parameters stay exactly as they are, so behaviour doesn't change. Because these are public static methods, every caller has to be updated, probably the generated or hand-written component code that wires OnBoardFragment, and I still need to find those call sites. A test should check that each renamed setter assigns its own field and leaves the other untouched.